The UPI payment screens show failure Toasts and result dialogs from OkHttp worker threads by preparing a Looper there. That parks those threads, and a base-test cleanup that quits leftover loopers exists only to work around it. The screens should report results from the main thread, and the tests should no longer need that cleanup.

Right now the callback-URL check in the PayU and MobRob UPI activities calls Looper.prepare() and Looper.loop() inside OkHttp's onFailure and onResponse. That blocks the worker thread for good. AppTest carries an @After method, quitLeftLoopers, which quits any non-main looper whose thread is not looping, because otherwise Robolectric's reset would hang. I'm moving the Toasts and dialogs onto runOnUiThread so the worker returns at once. That lets the cleanup go, and the fix lands in the activities rather than being patched around in tests. I'm also guarding CALLBACK_URL with HttpUrl.parse: "0" or "" cannot be requested, so that case reports the failure Toast instead. A PayU test should cover a result with no order behind it.

With the cleanup gone, a test that ends while an OkHttp call is still in flight could leave work running into the next test. In this UPI test, before the order is marked paid and the chooser result is delivered, I wait until the client dispatcher's runningCallsCount() is zero. That way the pending check's callback has finished and cannot race the paid result. The MobRob and PayU tests get the same wait at their ends.